The method StageScene uses to restart the game is named as if it plays the last round. In fact it resets to round 0 and loads the first row straight away. The misleading name confuses anyone reading FruitGameScene's reset path. It should get a name that matches what it does.

Right now runFinalRound in StageScene selects index 0 on the bottom bar, sets the gauge limit to timeLimits[0], and advances the gauge by 0. Its own doc comment says it restarts from round 0 and loads the first row directly, without the fuse that later rounds use. So "final" is simply wrong. The placeholder comment in the constructor, about the 60 * 1000 limit, also names it. FruitGameScene calls it during its reset sequence, right after spawner.reset(). I'm renaming it to startFirstRound and leaving the behaviour alone.

I'm choosing a rename over a comment tweak because the name is what callers read at the call site. Because the behaviour doesn't change, the FruitGameScene call site and the constructor comment are the only other spots to update. I still need to check for any other references, for example by reflection or in tests. A test should confirm that after reset the gauge limit equals timeLimits[0] and the bottom bar selection is 0.